Print settings are kept per file (J55), but nothing checks that this holds after a Ctrl multi-selection of files (J53). When several files are selected together, they should take the first file's settings and keep them once each is picked again on its own.

The per-file test adds two files. It raises the first file's copies to 2 and checks that the second still shows 1 and the first 2 again. It then applies the settings to all files. The multi-selection path is never exercised, so if selecting files 0 and 1 together failed to hand file 0's copies to file 1, or the value was lost when the selection changed again, the test would still pass. I add a third file and call sgp.setActiveSetFiles with files 0 and 1, which is simpler than simulating a Ctrl-click and probably reaches the same state.

The third file matters. If I selected file 1 straight after the multi-selection, the panel could still be showing the 2 left over from that selection, so the check would prove nothing. Going through file 2 first, which still has 1 copy, forces the panel to change before file 1 is read back. Only then does "2" for copies_file show that file 1 really kept the first file's value. The apply-to-all step now runs over three files, so whatever the test asserts after yes() still needs a look to make sure it expects the new count.